Each incoming push message posts two notifications, so the user sees every alert twice. On Android 8 and later, one of them also uses a "default" channel that the service may never register. Tapping a notification should bring up HomeActivity with the cart extra and clear anything stacked above it, but it does not reliably do that. What is wanted is one notification per message, on the channel the service actually sets up. Earlier messages should stay on screen, and tapping should land cleanly on the existing home screen rather than stacking another copy.

Right now the service builds the HomeActivity intent with the "notification_cart" extra and wraps it in a PendingIntent. Only after that does it add FLAG_ACTIVITY_CLEAR_TOP to the local intent. PendingIntent.getActivity captures the intent when it is called, so the late flag probably never reaches the system. The fix is to add the flag before the PendingIntent is created. The shared request code 0 with FLAG_UPDATE_CURRENT stays as it is, so the extras are still replaced by the latest message.

The duplicate comes from two builders. The first, mBuilder, is built on "default" and posted through the NotificationManager. The second, mBuilder2, is built on the channel `name` with BigTextStyle and posted through NotificationManagerCompat. Each call uses its own Random().nextInt(), so the two almost never collide and both appear wherever both channels work. I could delete the first builder outright. Instead I keep it, point it at `name` like the second, and draw one random id per message that both notify calls share. The BigTextStyle post then replaces the plain one, so the message shows once, expanded when the user opens it. Because the id is still random for each message, notifications from earlier messages stay on screen. Only a random collision between two messages would replace one, which was already true. The comments need rewording so they describe the shared id and the replacement instead of two independent posts.

A test should check three things. One message gives exactly one visible notification, and it is on channel `name`. Two messages give two notifications. The content intent of a posted notification carries FLAG_ACTIVITY_CLEAR_TOP and the "notification_cart" extra. Whether anything still depends on a "default" channel elsewhere in the project needs a look.